The photo-capture code in the image channel activity carries leftover clutter: a URI and file-name string are built and never used, the SD-card check spells out the full Environment package path, and a stray semicolon trails the photo-pick method. As part of a wider cleanup, tidy this up with no change in behaviour.

Today getPicFromCapture checks that external storage is mounted, creates PHOTO_DIR, builds mCurrentPhotoFile and a capture intent, and then makes a Uri from that file plus a fileName string that nothing reads. The intent's EXTRA_OUTPUT already gets its own Uri.fromFile(mCurrentPhotoFile), so the extra local pair is dead. I'll drop it rather than reuse it for EXTRA_OUTPUT, which keeps the intent line as it is. I'll also write the mount check with the short Environment name. That needs android.os.Environment imported in this file, which I still have to check, or it won't compile. The semicolon after getPhotoPickIntent's closing brace is an empty member and can go.

None of this should change behaviour. The capture intent, the output file and the onActivityResult path that reads mCurrentPhotoFile stay the same. A test only needs to pin down that the capture intent still carries EXTRA_OUTPUT pointing at the file in PHOTO_DIR.